The time-formatting helper in com.elmetec.manager is called `Te`, which tells a reader nothing about what it does. Rename it to `TextManager` so it matches the other `*Manager` helpers in that package. Every adapter and fragment that shows formatted timestamps must keep working unchanged.

Today RedPacketMySendAdapter imports com.elmetec.manager.Te and calls Te.formatTime(model.getCreateTime()) to fill tv_time. The name `Te` is unclear. Its neighbours are named ImageManager, SkipManager, UIManager and UserManager, so I'm renaming the class to TextManager. A rename means every caller's import and call site must move in the same change, or the build breaks. That covers both overloads: formatTime(long-like value) and formatTime(context, value). Callers include RedPacketMyGetAdapter, QuestionBottleAnswerAdapter, GiftFragment, MyGiftAdapter, MyGiftAdapter2, SysBBSAdapter, GiftBBSNoteAdapter, SecretNotifyListAdapter, NotifyAdapter and GiftAdapter2, plus the class file itself and probably others I still need to grep for.

I'm keeping the method signatures and behaviour identical and only changing the class name. I'm not leaving a `Te` alias, because a deprecated shim would keep the unclear name alive. `Th` in GiftFragment has the same naming problem, but it is out of scope here. The build compiling is the main check. A small test could confirm that formatTime output is unchanged for a fixed timestamp.